The accessors on CityWeatherData have misleading names. The list of hourly entries starting from the current hour is called "alerts", the trimmed daily list is called "hourlyForecasts", and the timeline is called "dailyForecasts". This misleads every caller. Rename them so each name says what it holds, with no change in behaviour.

Right now `CityWeatherData.getFirstAlert()` returns the first entry of `getAlerts()`. That list is built with `WeatherDataUtils.fromCurrentHour` from the manager's hourly forecasts, so it is really the current hour's forecast and has nothing to do with alerts. In the same way, `getHourlyForecasts()` returns `trimToLastDay` of the daily forecasts, and `getCurrentHourly()` returns today's daily entry. In the daily detail fragment, the moon phase comment says it uses "the first alert's time", which is wrong: it uses the current hour's `updateTime`, or `System.currentTimeMillis()` when the list is empty.

I'm renaming the fields to `hourly`, `daily` and `timeline`, and the accessors to `getHourly`, `getCurrentHour`, `getDaily` and `getToday`. I'm not adding wrappers, so that stale names don't linger. Every caller has to change with it, including Kotlin property access like `data.firstAlert` and `data.currentHourly`. Other usages probably still need a search. This is a pure rename, so the null fallback and the fact that `getDaily` rebuilds the list on each call stay as they are. A test should check that the moon phase time is the same before and after, both with and without hourly data.